The Summary window's per-type object counts come out wrong. They depend on the "show system events" and "show deleted objects" settings, so a thread that has already exited drops out of the count. An attach snapshot or a finished trace should report the run's real totals. For example, the Threads count should include threads that have ended, whatever the view settings are.

Right now the summary builds each per-type count by calling db.ObjectGetAll(TYPES[i], flags) and taking the array length. The flags come from the saved ShowSystemEvents and ShowDeletedObjects properties, so the number only reflects what the object lists would show. With default settings, deleted objects such as exited threads are left out, and the totals are wrong for a completed run or snapshot. The code already calls db.SummaryGet(32, 0) and reads element 12 for the CPU count, so the database keeps a summary vector. I'll read the per-type totals from that same vector at s[1 + i], which I take to hold each type's count with deleted objects included. I should confirm that this index mapping matches TYPES order.

This makes one call instead of one per type, and it no longer needs GlobalState. If the call throws BadValueException, only m_cpus is cleared. The count labels keep whatever text they had, and I should check that this is acceptable. A test should check that a snapshot or played trace shows "Threads:" with the expected total, such as 1 for an attached sleep process.